The firmware update reminder scheduler, like much of the app, logs through an unclearly named `e.a.Timber` import and a single-letter method, `Timber.a`. Logging should go through the standard Timber library API at the intended level, so it builds against the real dependency and the reschedule message stays readable.

Right now `FirmwareUpdateReminderScheduler` imports Timber from `e.a` and logs "Reschedule firmware update notification" with `Timber.a`. Neither the package nor the method name matches the Timber API, so the code probably does not resolve against the library the project depends on. It also hides which log level is meant. The same pattern runs across the codebase: the education scheduler, the BLE scanner and adapter, the row binders and others use `e.a.Timber`, `Timber.a`/`Timber.b`, or `e.a.a_2.*`. I fix this file alongside them so the whole module moves to `timber.log.Timber` in one go. A wrapper or alias would only keep the unclear names alive.

For this call I use `Timber.v`. It is a routine scheduling trace, and it matches how the education scheduler maps `Timber.a`. The message text and the PendingIntent cancel-then-refetch logic stay as they are. A test could plant a recording Timber tree, call `scheduleFirmwareUpdateReminder`, and check that one verbose entry with that exact message is logged.